In AppPresenter, the focus helper calls its AppHolder parameter `appCastHolder`, a name that has nothing to do with what it holds. The same misleading name appears in the other presenters. It should be given a plain, accurate name so the focus code reads clearly and nobody goes looking for a cast-related meaning that isn't there.

The private focus method in AppPresenter takes an AppHolder named `appCastHolder`. It casts `appCastHolder.view` to DBCardView and calls setSelected on it only when updateView is true. It always marks mTvNameApp as selected while focused and switches mRootLayout between background_app_active and background_app_home. Nothing here involves casting apps, so the name is unclear and probably copied around. AppManagerPresenter, GenrePresenter and FileManagerPresenter carry the same parameter name in their own focus helpers, so I am renaming all of them to `holder` together and keeping them consistent.

This is purely a local rename inside a private method. Behaviour stays identical, including the existing comment about the title being selected only while focused. There are no callers outside the class to update. A compile check is enough. An existing focus test, if there is one, should still show the background and title selection toggling with focus.